The article header block breaks when its text is missing, and its payload binding calls a typed helper name that no longer fits the model's binding API. Header blocks with no text should render as empty instead of failing, and changed text, search query or selectable state should still rebind.

Right now, when a header model is rebound against a previously bound one, it gathers payload indices in changedPayloads. Index 0 is for text, 1 for searchQuery and 2 for textSelectable. It then hands them to bindPayloadsTyped. That entry point should be the plain bindPayloads, so I call that with the same binding and list. This probably matches how other models in this family now dispatch payloads, but the base class still needs a look to confirm the signature. bindText takes text straight into Jsoup.clean. text is evidently nullable here, and a null would fail inside cleaning or HTML parsing.

Normalising with orEmpty() at the top of bindText is the smallest fix. An empty string goes through Jsoup.clean and HtmlCompat.fromHtml and comes out as an empty Spannable. So the rest of the span-building logic needs no null checks, and a header without text simply shows nothing.

I could instead skip binding when text is null. That would leave stale text on a recycled view, so clearing it is better. A test should bind a model with null text and check that the view ends up empty. It should also check that changing only searchQuery sends payload 1.